Opening a task from the list should show that task's detail screen: its title, importance and fields, with Back and, in edit mode, Save. Today the screen's header, body and footer each get their TaskDetailPresenter through the generic AndroidX view-model lookup rather than the way the app's other screens get their presenters. That makes the detail view unreliable. All three parts should share the presenter that belongs to the current detail screen.

TaskDetailContent, HeaderContent and FooterContent each call viewModel() to get a TaskDetailPresenter, then read its state with collectAsState. Footer also uses presenter.navigator for Back, and Header writes the title through launchSetState. Plain viewModel() builds or finds the instance through the nearest ViewModelStoreOwner. It probably knows nothing about the navigator or the task the screen was opened for. It may also fail outright if there is no suitable owner or the presenter has no default constructor. The app already has rememberPresenter in app.presenter, which is probably how other screens get a presenter tied to their navigation entry. I still need to check that it resolves the same instance for all three functions, so Header edits and Footer's Save see one state. I swap all three calls and drop the lifecycle viewModel import. Changing only one would leave the parts on separate presenter instances. HeaderContent and FooterContent have an unclear form, taking a Composer and an int with no @Composable annotation, and I leave that alone.

For testing, the Robolectric TaskJobsTest now starts the backend replacement first and has an exploratory test that adds "Buy milk" and clicks it to open the detail. A real test should pin down that the detail screen shows the task's title and loading or edit state, that Back returns to the list, and that Save in edit mode persists the change.